FlashBitWriter and its neighbours in the internal stream layer still use the opaque type names nb and nx for the in-memory stream and the abstract stream base. A call like buffer.kX() also gives no hint that it returns the buffer contents as a byte array. Anyone reading or changing the Flash output code, or the readers, persisters and PNG wrapper that share these types, has to trace back what each name means. The wanted outcome is descriptive stream type and method names across the code base. Behaviour stays exactly the same, so the code can be read and maintained without guessing.

FlashBitWriter accumulates bits into currentByte and emits whole bytes to an output of type nx. The convenience constructor that takes only a TextEncoding creates a new nb and passes it as that output. ensureBuffer lazily creates an nb with an initial capacity of 8, wraps it in a BinaryWriter and rewinds it to position 0. takeBytes flushes the writer and calls kX() on the buffer to get its bytes. The code that copies another writer's contents fetches srcStream.getOutput() as an nx, seeks it to 0 and reads it in 128-byte chunks. Nothing is broken. The problem is that nx, nb and kX say nothing. From how they are used, nx is the general stream abstraction, with setStreamPosition, getStreamPosition and getStreamLength. nb is an in-memory stream built empty, with a capacity, or from a byte array. kX returns its contents as an array.

I want to rename these types rather than wrap them or add aliases. PngDataStream extends nx, and Chart, ChartObjectReader, XmlPersister and MapGalleryLoader all take or build these types directly. A thin wrapper would double the stream layer and leave two names for one concept. So nx becomes Stream, nb becomes MemoryStreamAdapter, and kX becomes toArray. These names match how the types are used, and toArray describes what takeBytes expects back. MapGalleryLoader also uses the XML types ag and fr, and I am renaming those alongside, to DomXmlDocument and DomXmlNode, with ag's load method, a, becoming load.

In FlashBitWriter the changes are type-only. They cover the imports, the output and buffer fields and their null initialisers, the constructor parameter, getOutput and setOutput, the allocation in ensureBuffer, and the local in the copy routine. The toArray call replaces kX. Semantics must not move. The capacity stays 8, the rewind to 0 stays, and the chunk size stays 128. One edge case is the explicit casts like (Stream)null in the constructor. They have to follow the rename, or the code won't compile against the renamed class. A stale Javadoc line on the one-argument constructor still says it writes into a new nb. I should reword that too, or it will mislead the next reader.

Outside this file, the class definitions of nx and nb themselves need renaming, along with every subclass and caller. That includes PngDataStream's base class and field, and the Chart renderDrawing and renderToBitmap signatures, which are public API. Anything else that calls kX has to move to toArray. I still need to search the whole project for leftover references, including reflection or string-based type lookups, which the compiler won't catch.

For tests, the key property is that output bytes are unchanged. Write a known sequence of bits, integers, fixed-point values and strings through FlashBitWriter, using both constructors. Compare the resulting bytes and the byteCount against fixtures captured before the rename. Also test the copy path that pulls another writer's output, so the rewind and chunked read still produce identical bytes.